Spinner does not build against the rest of the game. It still extends and refers to Entity, GameMap, Game and Assets, but the shared entity base, the game scene holding the camera, the screen-size holder and the image holder now go by other names. Other effects such as HomingOrb are being moved over the same way. Spinner should compile, be updated and painted by the effect loop like the others, and end itself when done. Its animation and on-screen culling must behave exactly as they do now.

Spinner counts ticks in update. Frame is ticks >> 1, so ticks 1 to 8 show frames 0 to 4. On the ninth update ticks resets and the done flag is set. paint skips drawing when x is left of the camera or more than a screen width to its right. It also skips when y is above the camera or more than a screen height plus 30 below it. Otherwise it draws a 24x24 slice of the cursor image, bottom-centred on x, y. All of this refers to names that no longer exist. The base class is now TranDucHuy_etvNrHH. The camera origin is the static TranDucHuy_IbYv01e / TranDucHuy_romyI72 on the game scene TranDucHuy_D2DHB2X. Screen width and height live on TranDucHuy_taY6BEW. The cursor image holder is TranDucHuy_WqdDWZ0.

Making the class compile is not enough. The base's per-frame hooks are both named TranDucHuy_VZaAnos, one taking Graphics and one taking nothing, and the finished flag is TranDucHuy_sY4KZKh. FightScene's loop and HomingOrb already use these names. If Spinner kept its paint and update names, those methods would just be extra methods. The effect list would never call them, and the spinner would never finish. So I rename both methods to the hook names and set the renamed flag. I leave the comparisons, the 30 px margin, the frame arithmetic and moveTo unchanged. The meaning of the new names is unclear from the names themselves, so I match each one by role. I still need to check that the screen-height field is really TranDucHuy_zURst3k_2 and not some similar field.

A test should drive updates and check the frames: 0 after the first tick, 4 at the eighth, and the flag set on the ninth with ticks back at 0. It should also check the culling edges. The bounds are inclusive, so x equal to the camera plus screen width still draws.